Picking a photo from the gallery on the create-preset screen can fail, because the background loader hands its rows to the grid's adapter from its own thread, and the grid may only be touched on the main thread. The gallery should fill reliably once storage access is granted. Creating a preset should also get test coverage, so the saved preset is checked to appear by title in the presets list.

In CreatePresetActivity the gallery loader runs a cursor on a worker thread. After the last row it calls adapter.setData(mUrls) and notifyDataSetChanged() straight from that thread. Notifying a RecyclerView adapter off the main thread is probably what breaks the gallery. I want to post both calls through runOnUiThread so the array is handed over and the grid refreshed on the main thread. The existing "only after the last row" condition stays, so the adapter still never sees a partly filled array. Only the notify strictly needs the main thread, but moving setData too keeps the data and the refresh together.

For the new create-preset tests I need to compare listed titles several times. PresetsListTest already gathers titles inline while checking row colours, and PresetDetailsTest repeats a loop over PresetsViewHolder rows. I'll pull that into a static titles(page) helper in PresetsListTest that skips ad rows. The existing tests then assert on the title list, which also pins down the order. Tests should check that a titled preset lists by title, and that the gallery fills after the permission result, waiting for the worker thread to finish.